Several CartHelper host hooks carry names that don't match what they hold. The field that holds the goods detail page is called loginActivityClass. Others are misnamed the same way: the pay webview, store page and coupon lists, the push alias listener, the store opener, the payment platform switches and the paid order ids. Anyone wiring up the cart module gets misled. Give them names that say what they are, and keep all behaviour unchanged.

In this order goods row, the click handler returns early when CartHelper.loginActivityClass is null. Otherwise it opens that class, either inside defaultActivityClass with the class name passed as "className", or directly. Both routes pass goodsId as "mid" and the title as "name". The field is really the goods page, as its own doc comment says, and the home screen sets it to FrgGoodsDetail. The name loginActivityClass is just wrong, and that makes the null guard look like a login check. I'm doing a plain rename rather than adding a getter or a new field alongside the old one. A parallel field would let the two drift apart, and these are public statics assigned from the host, so every reader and writer has to move together.

This row, ItemStoreInfoLayout, ItemOrderGoodsInfoLayout, FrgCxHome, PayJsBridge and CartHelper itself all need the same renames. I still need to search for other users before calling it done. The comments that mention the field need updating too. A test should confirm that with goodsPageClass unset a tap starts nothing, and that when it is set both routes carry the same "mid", "name" and "className" extras as before.